The chat media screen still inflates its layout through a data-binding call with an unclear one-letter name, and reads its root view through an equally opaque field. Like the other activities being cleaned up, it should use the standard, readable data-binding API so it can be understood and maintained.

Right now ChatMediaView.onCreate inflates activity_chat_media_view through ViewDataBinding.j and passes binding.v to setContentView. Those names say nothing, and they differ from how the other activities now read. The project profile, developer profile and projects-in-city screens are moving to ViewDataBinding.inflateInternal and getRoot(), so this screen should match. The arguments stay as they are: the inflater, the layout id, a null parent, false for attach, and a null component. That way only the names change and the behaviour does not. Calling the getRoot() accessor instead of reaching into the field is also the documented route.

The rest of onCreate I leave alone, including the "doc" extra check, where only "image" shows the picture and any other value plays the "image" extra as a video. A null "doc" would still crash at .equals, and I'm not changing that here. A quick check should show that the screen still inflates and that both the image and the video branches display.